The space-management screen's database query code does not fit with the rest of the data layer. It builds its album and play-history lists from older entity types, looks up columns through a helper whose name is unclear, and wraps the observed list through another unclearly named call. It should produce lists of the album and track-history models the rest of the app now uses, and rely on the standard Room and lifecycle helpers. The screen must behave exactly as before: the same rows, the same filters, ordering and limit, and the same sorted observed list.

This function is a switch over query kinds. In the album case it runs "SELECT * FROM albums WHERE track_cnt > 0 AND status = 1". It resolves all sixteen column indexes before the loop, so a missing column throws before any row is read. It then steps through the rows into a list, which comes back empty rather than null when nothing matches. The history case reads trackHistory where status = 1, ordered by start_time DESC and limited to 100, and resolves twelve indexes the same way. Only id is null-checked there. The last case queries nothing. It takes the database's observeAll source and maps it through a ListSorter for the chosen sort. Any throwable is caught at the end.

The trouble is what this code is built on. The rows go into AlbumEntity and HistoryEntity from a model package. The index lookups go through i4.ColumnLookup.getIndexOrThrow. The observed list is wrapped with h1_2.a. These names are unclear, and they probably don't match the album and track-history models the screen and the rest of the media layer now expect, which are app.media3.AlbumModel and app.media3.TrackRecord. I want to switch the element types to those models and leave the SQL and the per-row reads exactly as they are.

For the column lookups I'll use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It does what the existing calls are meant to do: it returns the index of the named column on a SQLiteStatement and throws if the column is absent. So behaviour stays the same and the code leans on Room itself rather than a local wrapper. Writing my own lookup loop over the column names would just duplicate that helper. For the observed case, Transformations is already imported in this file, and Transformations.map with the ListSorter as the mapping function is the plain form of that wrapping. Keeping ListSorter as the mapper means the sort logic doesn't move.

The main risk is constructor order. AlbumModel has to take id, artist, title, cover art, year, track count, artist id, date added, status, create date, update date and the five attributes, in that order. TrackRecord has to take id, track id, status, create date, update date, start time, stop time and the five attributes. I need to check both signatures and their types against the getters used here, above all the nullable id in history. The column name "create_data" is spelled that way in both queries, and it has to stay as it is, because it is the real column name. The empty-result and missing-column behaviour carry over unchanged, since the loop structure doesn't change.

Beyond this file, I need to look at whoever consumes these results, probably SpaceManageActivity and anything that casts the returned list. Any code that still expects the old entity types has to move to the new models. ListSorter also has to accept whatever element type observeAll emits. If the old model classes are then unused, they can be dropped separately.

A test should pin the following down. The album query returns only rows with track_cnt above zero and status 1, with every field landing in the right AlbumModel property. An empty table gives an empty list. A statement missing a column throws before any row is read. The history query returns TrackRecords newest first, at most 100 of them, and a NULL id comes through as null. The observed case emits a list sorted by the requested sort whenever the source changes.